Several places in the codebase use bare magic numbers where named framework constants exist: API levels in SDK checks, a gesture code passed to a callback, a request code, and a popup gravity. These are hard to read and easy to get wrong. They should be replaced with the matching named constants, and behaviour should stay exactly the same.

In CurtainRoolTouchView the constructor sets newApiFlag with Build.VERSION.SDK_INT >= 11. That literal is the Honeycomb level, so Build.VERSION_CODES.HONEYCOMB means the same thing and says why the threshold is there. In onTouchEvent, the ACTION_CANCEL branch calls curtainViewInterface.returnLocation with the literal 3. MotionEvent.ACTION_CANCEL is 3, so passing the constant sends the same value. It also ties the code to the event being handled, so no reader has to guess what 3 stands for. I leave returnLocation's signature alone and keep the int, because whatever implements the interface probably compares against that number, and it still needs a look before anything else changes there.

The same cleanup goes into sibling files. CurtainTouchView's check of 18 becomes JELLY_BEAN_MR2. BrowserActivity's @TargetApi(11) becomes HONEYCOMB. The 101 request code in LivingRoomFragment becomes CHANGE_BG_REQUEST, which the old comment already says has the same value. ComboCameraBox's gravity 0 becomes Gravity.NO_GRAVITY, which needs the Gravity import. All of these swaps are value-for-value, so there is no new behaviour to pin down. A test only needs to confirm that a cancel event still reports 3 and that the version gates flip at the same levels as before.